The hand-written binding classes in app.ui.binding, WorkspacePagerBinding among them, look up child views through a project-local helper, views.ViewLookup, and use R without importing it. They should behave like standard generated view bindings: they should resolve ids against the app's own R class and find children the way the AndroidX view binding library does. That keeps them consistent with the rest of the toolchain and lets them compile cleanly.

WorkspacePagerBinding resolves main_layout, status_bar and pager by calling ViewLookup.findById on the root and casting the result. If any lookup returns null, it breaks out of the missingId block. The file refers to R.id without importing com.ralrefen.openlauncher.R, so it probably depends on some other arrangement to resolve R that I want to drop. The fix is to import the app's R and switch each call to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings use, so I don't have to keep a custom helper working. I'm keeping the labeled-break structure and the null checks exactly as they are, so the missing-id error path still reports the right id.

The same swap has to happen in StatusPagerBinding, WorkspaceBinding, ThemeItemBinding2, CardItemBinding and probably other bindings in the package. Once no callers remain, views.ViewLookup may be removable, but that still needs a look. The build also needs the viewbinding artifact on the classpath. A test should inflate workspace_pager and check that all three fields are non-null. It should also bind a root that lacks one of the ids and check that the error names that id.